In the part of NewActivity that draws the album, instructor signature and memo blocks onto the shared canvas, several local variable names describe the wrong thing. The RelativeLayouts for the album and the signature are called "…MapImage" and the memo layout is called "memoMap", though none of them is a map or an image. A nearby Bitmap really is an image, so the names are easy to confuse when reading or editing this code. Rename these locals so they say what they hold. Behaviour and the drawn output must stay exactly as they are.

Today the code draws three blocks into the second column of the canvas. For the album and the instructor signature, it takes the RelativeLayout returned by getLayoutForBitmap() from the block view, turns on the drawing cache and copies it with Bitmap.createBitmap. It then turns the cache off, draws the copy at secondColumnX+graphPadding and moves secondLayoutBottom down by the bitmap height plus padding. For the memo, it finds the layout by Type.getDataTypeLayoutID(DataType.Memo) and sets a white background. It hides new_memo_cell_btn, gets a bitmap through getBitmapfromView, and draws it. Afterwards it restores the lightGray background and shows the button again.

The trouble is naming. albumMapImage and signMapImage hold RelativeLayouts, not images, and memoMap is a layout too. Right beside it is memoMapImage, which really is a Bitmap. So the "MapImage" suffix means a layout in one block and a bitmap in the next. That likely comes from copying a map-snapshot pattern. A reader can easily mix up the view whose cache is being toggled with the bitmap that gets drawn. That matters most in the memo block, where the background has to be set back on the same layout object.

I will give the three layouts names that say what they are: albumLayout, signLayout and memoLayout. I will keep the Bitmap names. layoutBitmap is already accurate. memoMapImage is still a slightly odd name, but it does hold a bitmap, and renaming it would make this change bigger for little gain. I could also pull the repeated cache-and-copy sequence into a helper, since the code clearly invites it. But that changes structure, and I want this step to be a rename only, so it can be reviewed at a glance.

Every use of each variable sits inside its own if block. That includes the lightGray restore, which has to point at the renamed memoLayout. The new names must not clash with anything in scope. layoutBitmap is declared separately inside each block, so it is fine. I will make sure no field or outer local is already called albumLayout, signLayout or memoLayout, because a local with that name would shadow it. Nothing outside these blocks refers to the locals, so no other file needs to change.

There is no new behaviour to test. A useful check is that the generated canvas bitmap is pixel-identical before and after, with a photo, a signature and a memo all shown. It should also match for each combination of hidden flags. After drawing, the memo layout should be back to lightGray and the memo button visible again.